The location button's icon, along with other tinted icons and drawings, is colored through a homemade color-filter wrapper called with a raw integer mode, 5. The tint should use Compose's standard ColorFilter with an explicit SrcIn blend, so the intent is readable and the types agree with the drawing APIs.

Right now the location button content builds its color filter with ColorFilterFactory(errorColor, 5). The bare 5 is meant to be SrcIn, but nothing at the call site says so. Kotlin callers elsewhere hand the same factory either an int or BlendMode.SrcIn, which is inconsistent. Draw helpers such as the colorFilter parameter on DrawHelper and ConditionalDrawCallback also take ColorFilterFactory rather than Compose's ColorFilter. So everything that produces or consumes a tint has to switch together, or the types won't line up.

In Kotlin files I call ColorFilter.tint(color, BlendMode.SrcIn) directly and import ColorFilter and BlendMode. Java files can't easily reach the inline-class tint signature. For those I give ComposeCalls a helper, tint(long, int), which takes 5 for SrcIn. A test should check that the location icon still renders in the error color with SrcIn.